After the message detail screen is recreated, for example on rotation or after the process is restored, a second emoji panel ends up stacked in the container. Recreation should show just one emoji panel, and that panel should still send its events to this activity.

Right now the setup code always builds a new FaceFragment through FaceFragment.instance() and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager restores the fragment that was already there. That setup code then adds another one on top. The restored copy also never gets setListener(this), so its listener probably still points at the old activity, or it may be null.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for an existing fragment. A new one is created and added only when that lookup comes back null. setListener(this) should then run either way, so both a restored fragment and a fresh one report to the current activity. I'm keeping commitAllowingStateLoss as it is.

I choose this over checking savedInstanceState because the lookup covers the case where the fragment is genuinely missing. A test should rotate the screen and check that the container holds exactly one fragment and that picking an emoji reaches the new activity.